The live-room notice delegate, which shows the ban, warning, kick-out, end-live and mute dialogs, has fallen out of step with the project's current IM manager, room-state and dialog helper APIs. The neighbouring room delegates already use the newer listener and room-state calls. This one still uses the old ones and needs to match them so it builds and behaves as before. All five IM commands must still be subscribed on creation and released on destroy. The room and user filtering and the kick-out follow-up must behave exactly as they do today.

This delegate subscribes to five IM commands in its constructor: 1011 for ban, 1010 for warn, 1012 for the system mic message, 1017 for end-live and 1018 for the mute tip. It unsubscribes from the same five in onDestroy. The 1017 and 1018 handlers show a dialog only when the message's kugouId equals the logged-in user and its roomId equals the current room from RoomState. The kick-out dialog dispatches 1000032 on confirm, but only when the room kind read from RoomState is 1. Every dialog goes through DialogUtils.showDialog with a bare null title.

The delegates around this one now attach IM listeners with addMessageListener and detach them with removeMessageListener. CpTaskDelegate and EndLiveDelegate both do this, while this file still calls register and unregister. Room state is being read through chat-oriented accessors such as getChatId and getAnchorUid. I'll move this file onto the same vocabulary. That means addMessageListener and removeMessageListener for the IM manager, getCurrentChatId for the 1017 and 1018 room check, and getRoomMode for the kick-out room-kind check. I'm renaming the calls rather than keeping a local wrapper around the old names, because every other delegate is converging on these calls directly. A private shim would only hide the mismatch.

The null title needs an explicit CharSequence cast. showDialog probably has more than one overload with a reference type in the title position, so a bare null no longer resolves to a single method. Casting to CharSequence selects the text-title variant, which is the one these calls mean. I'll apply the cast at all five call sites: ban, warn, kick-out, end-live and mute. The messages, the "知道了" button, the cancelable flags and the callbacks stay untouched.

The main risk is meaning, not syntax. The 1017 and 1018 filters compare content.roomId to whatever getCurrentChatId returns. If that value is a different identifier from the one the server puts in roomId, every end-live and mute notice would be silently dropped. I still need to check that getCurrentChatId yields the same id the old current-room accessor gave. The same goes for getRoomMode: the value 1 must still mean the room kind in which the kick-out should dispatch 1000032. The 1012 listener checks only the user id, and I won't add a room check to it. The empty-message fallback texts for end-live and mute also stay as they are.

The comment in onDestroy warns that the command numbers must match the constructor's, or a listener outlives the delegate. While renaming both blocks I'll keep each add call paired with a remove call for the same command and listener. I also need to confirm that addMessageListener and removeMessageListener compare listeners the same way, so removal actually finds the instance that was added. Elsewhere, BaseRoomPresenter subclasses and the activity are being renamed in parallel, for example forwardRoomEvent and asActivity. This file uses getActivity3, dispatchMessage and obtainMessage from its base, so those need a quick look too.

A test should check the 1017 and 1018 filters with a stubbed session and room state. With a matching user and chat id the dialog appears, and with either one different nothing is shown. It should check that a 1012 message for the current user goes through the kick-out path without any room comparison. The kick-out confirm should dispatch 1000032 only when getRoomMode returns 1, and nothing should be dispatched when the host is unavailable. Finally, onDestroy should leave none of the five listeners registered with the IM manager.